The content image in the H5 new-user popup dialog is exposed as a plain ImageView, so code holding the dialog's binding cannot use the app's segmented image view features on it. The binding should give callers that custom view type for `ivContent` instead.

DialogH5NewUserPopupBinding declares `ivContent` as an `android.widget.ImageView`, takes it as an ImageView in its constructor, and the Impl class casts `bindings[4]` to ImageView. The popup's image is meant to be the app's `com.welmenex.androidapp.view.SegmentImageView`. While the binding types the field as a plain ImageView, callers have to downcast to use anything specific to the custom view, and a cast like that is fragile. Those are probably the features the popup needs. The cause is the element type in the layout, which drives the generated field type.

The fix I'm making is to switch the layout's image element to SegmentImageView. That means the binding's field and constructor parameter become SegmentImageView, the ImageView import goes away, and the SegmentImageView import comes in. The Impl cast on `bindings[4]` changes to match. I'd rather not keep ImageView and cast at each call site, because that hides a mismatch the compiler should catch. I still need to check whether other callers use `ivContent` only through ImageView methods, which would be fine if SegmentImageView extends ImageView. A test should inflate the dialog and assert that `ivContent` is a SegmentImageView.